The team project document list item binding still reads view model members named entity, documentIcon, clickCommand and longClickCommand. The item view models now use different names: the updated document, the item layout id, and the item click and long-click commands. Without a matching binding, the rows do not build or do not show the right data. The bindings need to track the current view model fields again.

Right now the binding for the team project doc item reads viewModel.entity into the observable entity field. It reads viewModel.documentIcon into an int and falls back to 0 when there is no view model. Under the 0x6L dirty mask it also picks up clickCommand and longClickCommand. The item view model seems to have renamed these to updatedDoc, itemLayoutId, itemClickCommand and itemLongClickCommand. So these reads point at members that probably no longer exist. The fix is just to retarget each read and keep everything else as it is: the null guards, the 0 default, updateRegistration(0, …) on the entity field and the dirty-flag checks.

The member-select item binding and the download voice-setting fragment binding get the same treatment. Their fields become memberData, secondOption, firstOption and voiceCommand. I still need to confirm that updatedDoc is the same observable field type as before, so that updateRegistration and onFieldChange keep working. I also need to check that itemLayoutId is still an int. A test should check that changing updatedDoc refreshes the row and that click and long-click still fire.